The shared game-screen base class has two fields named as if they were general "pending data" and "sleep frames". In fact they hold a level's pre-set move list and the read position into that list. Every board game uses them this way: Connect Four, checkers and draughts. The misleading names make the scripted-move replay logic hard to follow and easy to misuse as a timer. Rename them everywhere to describe what they actually are. Behaviour must not change, including level loading, replay priority and abandoning the script on a deviating move.

Today the base class declares a byte array `pendingBytes` and an int `sleepTicks` that defaults to -1. Each subclass fills the array from record type 12 of the level data and sets the int to 0 when the list is non-empty. It then treats the int as an index. In Connect Four the AI branch takes `dropColumn` from the array at that index and advances it, switching to -1 past the last entry. The drop handler also resets it to -1 when the player's column differs from the expected one. Nothing about this is a sleep or a frame count. The base class javadoc even calls it 休眠帧, which is what misleads readers.

A pure rename is the right scope: `scriptedMoves` and `scriptedMovePos`, with matching javadoc. Wrapping the logic in helper methods is tempting, because the "match or drop" pattern repeats in every game. But the games differ. Draughts reads from/to pairs and follows capture chains, and checkers converts square indices. I keep this step mechanical and behaviour-identical.

Because the fields are protected and shared, every subclass has to change at the same time. That covers ConnectFourScreen, CheckersBoard, DraughtsScreen, including its updateRoute method, and the base class's reset and restart code that nulls the array or re-zeroes the position. Comments that mention the old names need updating too. Other subclasses of GameScreen2 need no separate look for stray references, since the compiler will catch them anyway. A test should load a Connect Four level with a scripted list and confirm the AI plays those columns in order. A player drop in a different column should permanently stop the script. The position should return to -1 after the last entry.